On the motor search screen, typing something that is not a number, such as a lone ".", into the power, voltage, power factor or efficiency field and pressing calculate crashes the app instead of showing the usual invalid-values message. Also, switching between 50 Hz and 60 Hz before any motor group is chosen wipes the form. Both should leave the user's input intact.

Right now calcolaAss only treats a field as invalid when its text equals "". Anything else goes straight to Double.parseDouble, which throws on text like ".", so the activity dies instead of showing errvalorinonvalidi_rm. The doc comment even admits that parseDouble throws on non-numeric text. I could wrap the parsing in a try/catch, but a numeric check before parsing keeps the single toast branch and the range checks as they are. So I use AppHelper.isNumeric on all four strings, probably checking first that it treats empty text as non-numeric, so the old empty case is still covered. A test should enter "." as the power and "400" as the voltage, call calcolaAss, and assert that the latest toast is the invalid-values string and that risultato_rm stays empty.

The frequency handler unchecks the opposite radio button and then always calls updateSelection. When spinnerGruppoM is still at position 0 there are no speeds to rescale, and updateSelection resets the form, so the user's entries are lost just for picking a frequency. I call updateSelection only when the group position is greater than 0, and add a comment saying why. The button unchecking still happens either way. Ideally a test also pins down that changing the frequency with no group chosen leaves the entered values in place.